The location detail screen is out of step with the reworked address search model that the rest of the feature now uses: the renamed row kinds, the new save and failure states, and the view's alert method. Saving an address and picking a search result need to work again against that model. A failed save must still mark empty fields and tell the user what went wrong. A selected prediction must still hand its place ID to the interactor. Until the presenter catches up, the screen cannot be built.

Today the presenter drives the state holder with SaveFailed when a save fails and with Saving before validation in hideKeyboard. It reads the location type through rawValue(). In onRowSelected it matches SearchRow.SearchResultRow and takes the place ID from prediction. Errors that are not a BusEvent go to view?.showMessage. The new reducer in app.locationdetail switches on a different set of states. Failure sets didValidate, which is what makes the empty fields show as marked. Retry flags that a save is in progress. The observer and the row items now use SEARCH_RESULT, EMPTY_STATE, LABEL and the other uppercase row kinds. So I am moving this file onto that same vocabulary rather than adding aliases, which would leave two sets of names for one state machine.

Failure carries the Throwable. The reducer ignores it and only sets didValidate for now, but keeping the cause costs nothing. I keep the ordering comment in hideKeyboard accurate. Retry is reduced before the street, city, state, zip and type checks, so a failing check still ends in Failure through showSaveError. hideKeyboard still returns early when there is no location, before any reduce. The BusEvent branch keeps using showErrorSnack. Every other error now goes through showAlert with the same two string resources as before, both when saving and when fetching the address. location.type?.type probably yields the raw kind string that rawValue() gave before; I should confirm that.

The view interface needs showAlert, and any other callers of the old state names need a look. Tests should pin down four things. A failed validation ends with didValidate set. A BusEvent error shows a snack, while any other error shows the alert with the right title and message. Selecting a SEARCH_RESULT passes result.placeId to setSelectedLocationName. Other row kinds leave the interactor untouched.